The claim-editing screen for inpatient claims still builds its dialogs with the project's own AlertDialog2 class and its nested AlertDialogBuilder. These are the re-submit confirmation, the delete confirmation, the delete result messages, and the success and failure messages after an edit. The rest of the app is moving to the standard AndroidX AppCompat AlertDialog. Keeping this screen on the separate class means two dialog implementations to maintain, and it may look and behave differently from other screens. The screen's dialogs should use the AppCompat AlertDialog and keep the same titles, messages, buttons and cancel behaviour.

Right now every dialog in this activity comes from AlertDialog2. The re-submit check runs only when pictures.size() is greater than 1, because the placeholder is counted. It creates an AlertDialog2.AlertDialogBuilder with the title "Confirmation", the message "Are you sure to re-submit your claim?", and setCancelable(true). deleteClaimItem declares a builder and an AlertDialog2 variable. The delete task's onPostExecute builds either "Claim item deleted successfully" or "Claim item removal failed", both with setCancelable(false). The edit task's onPostExecute shows either "Your claim has been submitted for review." or "Claim is editing Failed!". The class is imported from the unnamed package, next to AppConstants and AppSession.

The call sites only use the builder methods that AppCompat's AlertDialog.Builder also offers: setMessage, setTitle, setCancelable, setPositiveButton/setNegativeButton with DialogInterface.OnClickListener, create() and show(). So the cleanest move is a one-for-one type swap. I import androidx.appcompat.app.AlertDialog in place of unnamed.AlertDialog2, turn each AlertDialog2.AlertDialogBuilder into AlertDialog.Builder, and type each dialog variable as AlertDialog. I don't want a wrapper or a subclass that keeps the old name alive. That would keep the duplicate dialog type around, which is the thing this work is meant to remove. The other activities and the BafDetailFragment2 fragment are getting the same treatment, so the pattern stays the same across the app. The activity already extends AppCompatActivity, so the AppCompat dialog should pick up a compatible theme from it. I should still confirm that the activity's theme is an AppCompat one.

One spot needs care: the success branch after editing. It calls builder2.show(), keeps the returned dialog, then walks from a button to its parent and hides the child at index 1 to center the single Ok button. The existing comment says this expects a LinearLayout parent with a spacer at that index, and that any other layout throws into the empty catch once the dialog is already showing. With AppCompat's button bar I can't assume that layout holds. It still needs a look on a device. If the cast fails the dialog still shows, but the button may not be centered. Because show() on AlertDialog.Builder returns an AlertDialog, the assignment still type-checks.

The variable names alertDialog and alertDialog2 stay as they are. Renaming them isn't part of this work, and keeping them makes the type change easy to review. The listeners keep calling dialog.dismiss() and the existing callbacks unchanged. The messages, titles and cancelable flags are untouched.

Beyond this activity, UploadImageActivity, EditDependent, DependentDetail and BafDetailFragment2 move to the same import. BafDetailFragment2 lives in the unnamed package itself and used AlertDialog2 without an import, so it needs the androidx import added. I should then search the project for any remaining AlertDialog2 references. Once none remain, the class itself can probably be removed, but I'll confirm that before deleting anything.

For verification there is no pure logic to unit-test, so an instrumented or manual check fits best. With at least one real picture, re-submit should show the "Confirmation" dialog and be cancelable. With only the placeholder it should not. Deleting an item should show the success or failure text and not be cancelable by tapping outside. After an edit succeeds, the "Success" dialog should appear and its Ok button should still run the finish path. A failed edit should show "Error" with "Claim is editing Failed!". A test should also check that the dialogs render with the app's AppCompat styling without a theme exception.